The UI job tests cover the profile, pushes and the games entry, but nothing checks that the Fixtures tab or the More menu work the way a user reaches them. Add coverage so that opening Fixtures lands on the fixtures listing and shows the server's matches, and opening More lists its menu items and the app version. A regression in either screen should fail a test.

Screens2JobsTest currently drives MainScreen only for the profile, pushes and the games entry, which opens AuthActivity with the JIOGAMES extra. Fixtures and the More menu are bottom-menu destinations nobody exercises, so a broken listing or a menu that fails to render would go unnoticed. I want each covered the way a user reaches it: click the tab label through MainScreen, then assert on what appears, not on fragment internals.

For Fixtures I assert that the destination is R.id.fixturesListingFragment and that a date from the faked server response, "2026-11-14", is on screen. That proves the data actually loaded, not just that navigation happened. For More I check two menu entries, "Terms & Conditions" and "Standings", plus "v 9.1.9". Those strings probably depend on the test's fake backend and build version, so I should confirm they match. I also update the class doc to name the new areas. These tests run alongside the ScreensJobsTest additions, and the WallpaperFragment collector moves to the Main dispatcher because it touches views.